Several view model and model classes have names that say nothing about what they do. VelriVelViewModel2, BaseViewModel2, LoyaltyViewModel2 and Address2 are numbered copies, and that makes the callback dispatchers hard to read and easy to get wrong. They should carry descriptive names. The base class that exposes mutableState and UiState should be named for what it holds. The renewal view model should be named for plan renewal, the loyalty one for the roulette feature, and the address model for postal addresses. The callbacks must behave exactly as they do now, and every reference across the project has to be updated.

In this dispatcher, case 4 casts the target to VelriVelViewModel2 and treats it as a BaseViewModel to log and report a throwable. Case 6 and the default branch cast QuiltPlanUpgradeViewModel and ShopRepositoryDelegate to BaseViewModel2 and push a BaseViewModel2.UiState.ErrorState into mutableState. The default branch then returns ShopRepositoryDelegate.Result2.Idle.INSTANCE so that the stream keeps going. None of that logic needs to change. The only problem is the names. BaseViewModel2 sits next to BaseViewModel and differs only by a digit, so a reader can't tell which contract a branch relies on.

I'm doing a pure rename, not merging BaseViewModel2 into BaseViewModel. The two carry different members: errorSubject on one, mutableState and UiState on the other. Folding them together would change behaviour. Instead, BaseViewModel2 becomes UiStateViewModel, VelriVelViewModel2 becomes PlanRenewalViewModel, LoyaltyViewModel2 becomes RouletteViewModel, and Address2 becomes PostalAddress.

In this file the work is the two imports, the casts, and the nested UiState.ErrorState references. The same rename has to go through ViewModelResultDispatcher, both ResultConsumer variants, and whatever other files import these types, including the class declarations themselves. Nested types such as PlanRenewalViewModel.ViewEvent.NavigateEvent and RouletteViewModel.State.Loaded move with their outer class. Names I'm not touching stay as they are: Result2 inside ShopRepositoryDelegate is out of scope here. I also need to check for any string-based references like proguard rules, reflection or serialized class names, because the compiler won't catch those.

A test should pin down that the error branches still set an ErrorState wrapping the same throwable. It should check that the default branch still returns Idle, and that case 4 still calls errorSubject.onNext. A clean build is the main check that no stale import is left anywhere.